The gallery-image helper `handleImageOnKitkat` takes a second parameter named `idcardFruntChoice`, which is misspelled and wrongly suggests it only matters for ID-card photos. That value is just forwarded to `displayImage`. The parameter should have a name that says what it carries, so readers aren't misled.

In this activity, `handleImageOnKitkat(data, idcardFruntChoice)` works out a file path from the picked image's Uri. The content scheme goes through `getImagePath(uri, null)`. The second argument is never examined here and is passed straight to `displayImage(imagePath, idcardFruntChoice)`. The name reads like a leftover from an ID-card upload screen and is misspelled. This screen handles order photos and receipts, so the name misleads anyone tracing which picture slot gets filled. `requestCode` fits better, since callers probably pass the request code they got back from the picker, and `displayImage` probably branches on it. I'll confirm that before relying on it.

The rename is purely local: both uses are inside the function, and the function is private, so callers don't change. The same helper is copied across many activities with the same bad name. I'm renaming it the same way in each so they stay consistent. Behaviour shouldn't change, so a compile plus a quick manual image pick on each screen is enough.